AppOpenAdManager reaches foreground state and the top activity through `AppContext.getApplication()` and then extension calls on the application object. The wanted outcome is that it reads both straight from `AppContext`, the same way other callers probably do, so the ad code stops depending on that application-level indirection.

Right now `fetchAd` skips loading when it is not the init call and `AppContext.getApplication().isAppInForeground()` is false. The show path uses `AppContext.getApplication().getTopActivity()` to find an activity for `appOpenAd?.show(it)`. These routes go through the application instance. The related work in other files is about helper signatures and imports: a default pid in `ProcessUtils.getProcessName`, the `ViewUtils` import path, and extra `DisplayUtils` overloads. So the goal is probably to make call sites match a helper surface that is now settled. I plan to call `AppContext.isAppInForeground()` and `AppContext.getTopActivity()` directly. I still need to check that those functions exist on `AppContext` and give the same results as the application-extension versions.

The logic does not change. The early `return@launch` still happens when `isInit` is false and the app is in the background. `isShowing` and the `FullScreenCallback` are still set before the top-activity lookup. One edge case stays as it is: if there is no top activity, show is skipped and `isShowing` is left true. I am not changing that here. A test should check that `fetchAd(false)` does nothing while the app is in the background and that showing uses the current top activity.